The two permission base activities, the swipe-back one with title bar and error page and the plain one with no title bar, each carry their own full copy of the runtime-permission flow. That flow checks which permissions are missing and requests them. On denial it shows the "go to settings" dialog, and after returning from settings it checks again. Any fix or wording change has to be made twice, and the two copies can drift apart. I want a single shared implementation that both activities use. Subclasses keep calling checkPermissions exactly as before and get exactly the same behaviour.

Today both base activities hold the same state and logic: a PERMISSION_REQUEST_CODE of 0, the stored DialogOnclickListeners, the array of permissions being checked, and an isGoSetting flag. checkPermissions collects permissions for which checkSelfPermission is not PERMISSION_GRANTED. If none are missing it calls confirm; otherwise it calls requestPermissions on them. onRequestPermissionsResult ignores other request codes or a null listener. If any result is not granted it shows the missing-permission dialog; if all are granted it calls confirm. The dialog's "设置" button sets isGoSetting and opens the app-details settings screen. Its "取消" button calls the listener's cancel. onResume re-runs the check when isGoSetting is set.

The problem is purely duplication. The two classes can't share a superclass for this, because one extends SwipeBack_BaseActivity and the other extends FragmentActivity. Pushing the logic into a common ancestor would mean touching a hierarchy I don't want to disturb. A default-method interface would still need per-activity state. So I'll move the state and behaviour into a package-private helper that holds a reference to the Activity and calls checkSelfPermission, requestPermissions, getPackageName and startActivity on it. Each base activity owns one instance as a final field initialised with `this`. That is fine because the helper only stores the reference and touches it later. Each activity keeps thin overrides of onResume and onRequestPermissionsResult that call super and then delegate. checkPermissions stays protected with the same signature, so subclasses don't change. I'll also make its comment mention that cancel is called when the user declines to go to settings.

Behaviour must be preserved exactly. That includes the request code of 0, the early return for a foreign request code or a null listener, and the dialog text and button labels. Re-checking in onResume uses the saved permissions and listener. The helper's onRequestPermissionsResult only needs the code and grantResults, not the permission names. One inherited quirk stays: if the activity is recreated while the user is in settings, the helper's isGoSetting is lost, just as the activity field was before. The only other cleanup I'm doing is removing now-unused imports (Intent, PackageManager, Uri, Settings, the dialog class, ArrayList, List) from both activities. DialogOnclickListeners stays imported because checkPermissions still takes it.

I also need to check any subclasses that might have called the private helpers or touched those fields. Being private, they couldn't have, so this should be safe to change. I'll still search for overrides of onRequestPermissionsResult that rely on the super call ordering, since super is still called first.

For tests I'd pin the following with a Robolectric-style activity:
- With all permissions granted, confirm fires immediately and nothing is requested.
- With some denied, only those are requested, with code 0.
- An all-granted result calls confirm.
- Any denial shows the dialog.
- Its cancel reaches the listener's cancel.
- Its settings action launches ACTION_APPLICATION_DETAILS_SETTINGS with the package URI.
- The next onResume re-checks once and then clears the flag.

I'd run the same cases against both base activities.